The ProfileCardContentBinding class and several sibling binding classes take their layout ids from app.databinding2.AppResourceIds.LayoutIds rather than from the module's own R.layout. That indirection is out of step with how bindings are normally wired, and it ties each binding to a separate id holder. The bindings should inflate and bind through the standard R.layout resource ids, with no change in behaviour.

Today ProfileCardContentBinding passes app.databinding2.AppResourceIds.LayoutIds.item_carousel_profile_content_card to ViewDataBinding.inflateInternal in two of its three inflate overloads, and passes the same id to bind in the deprecated bind(View, Object). The need is to point all three call sites at R.layout.item_carousel_profile_content_card, so the binding resolves its layout from the normal generated resource class. The same swap applies to PopupDialogBinding, NetworkDisconnectedBinding, ProductCardThumbnailBinding, PermissionNotificationDialogBinding and OneButtonMessageBoxBinding. Other files also change, so they need a look too. I am keeping the fully qualified form out of this file. That assumes R resolves here without an import, probably because the binding sits in the module's own package. I should check that before relying on it.

Every inflate and bind overload in a binding has to use the same id, because the cast in bind only holds if the view came from that layout. A missed call site would leave one overload out of step with the others. Where AppResourceIds is imported and no longer used, as in OneButtonMessageBoxBinding, the import should go. Whether AppResourceIds itself can be deleted depends on any callers left elsewhere, so that needs checking. A test should inflate ProfileCardContentBinding with and without a root, then bind an already inflated view. Each time it should get a ProfileCardContentBinding whose root comes from item_carousel_profile_content_card.